Cataloging is fragile when disk preview information has not been loaded beforehand: setting a custom preview, or deciding whether to make a preview, can fail instead of just skipping the disk preview. Also, when no cataloging options are supplied, the built-in defaults are probably not used by the rest of cataloging, so results such as thumbnail size may not follow the catalog's factory settings.

Right now setCustomPreview and the preview decision both call diskPreviewInfo.isDiskPreviewsEnabled() directly. The comment there says diskPreviewInfo must already be loaded by refreshDiskPreviewInfo, but nothing enforces that, so a caller that skips the refresh gets a null dereference. I'll treat a missing diskPreviewInfo as "disk previews disabled": a custom preview is still generated without a disk preview, and createTempPreviewIfNeeded alone can still turn on makePreview. I could load the info lazily or throw a clearer error instead, but falling back to the disabled state is the smallest change and matches what a catalog with no preview info can actually do.

The second issue is in the options setup. When catalogingOptions is null, a fresh CatalogingOptions is built locally, but the options field is never set from it. Code that reads options later, which I still need to check, probably sees null or an old value instead of the defaults in use here. I'll assign options = catalogingOptions right after the defaulting. A test should catalog a few file types and check that the thumbnail's longest side is 112, the factory setting. It should also check that preview sizes stay as expected; the PDF preview's expected size becomes 142x200.